The session attach code in the XS session manager keeps casting the same connection to OracleConnection over and over: when building namespace timestamps, the mid-tier timestamp, the caller's optional timestamp, and when swapping the XS event listener. This makes the method noisy and easy to get wrong. I want one typed connection reference used throughout, with attach behaviour exactly as it is today.

Right now the attach path takes the plain `con` and writes `(OracleConnection)con` every time it needs Oracle-specific behaviour. That happens when it builds a `TIMESTAMPTZ` for each namespace, where a null timestamp becomes `new Timestamp(0)`. It happens again for `Utils.toTimestampTZ` with `getMidTierTimeStamp()`, for the optional `pmctstz` when `timeStamp` is non-null, and for `removeAllXSEventListener` followed by `addXSEventListener(evtList)`. I will route all of these through a single `occon` reference of type OracleConnection, cast once. I am not touching the parameter type, because the method's callers probably pass a generic connection. One thing to check: if the single cast sits earlier than the first old cast, a connection that is not an OracleConnection would fail sooner. That failure probably matters little, but I should confirm it happens before any side effects, such as the listener swap.

The same cleanup spirit applies elsewhere. `AclEvaluator` can drop its redundant `(Principal)` cast on the principal cache lookup, which probably returns a typed value already. A test should pin down that attach still works with and without a caller timestamp. It should check that namespaces with a null timestamp still get the zero-epoch value. It should also confirm that after attach, only the new session's listener is registered on the connection.